Across the send flow, view models, fragments and binding helpers, the same null-guard helper, app.helpers.safeLet, is imported under many different aliases. SendRideViewModel alone imports it four times, as safeLet2, safeLet3, safeLet5 and safeLet6. Other files use letIfNotNull, letIfNotNull2, letIfNotNull3, letIfNotNull6 and onWalletBalance. The numbered names suggest different functions, so readers have to check what each one really is, and searching for usages misses most of them. Every call site should use the helper under its real name, safeLet, with behaviour unchanged.

Today each file renames app.helpers.safeLet on import. In SendRideViewModel there are four aliases, and each call site picks one whose suffix is meant to match its argument count. The suffix is two in showPairUnavailable, which holds three values, five in the service-less branch, three in showSendSummary and six in the SendCallback path. The suffix is only a label, because every alias points at the same import path. That means safeLet is probably overloaded by arity, and the compiler already chooses the overload from the arguments. The aliases add nothing except confusion. onWalletBalance in PaymentConfirmationViewModel is worse, because it reads like a domain callback.

The fix is to import safeLet once per file without an alias and call it by name everywhere. I could add separate, distinctly named helpers per arity instead, but that creates new API for no gain, since overload resolution already works. This is a pure rename, and every branch stays as it is: the log-and-throw path when draft fields are missing, the silent skip when any of the six send values is null, the null Location when latitude, longitude or address is missing, and the stroke applied only when both width and colour are present.

One thing still needs a look. Call sites that pass function references, such as ::Location, ClickBinder::invoke and TextBinder::bindText, must resolve to the same overload as before, and the name safeLet must not clash with anything local in those files. Compiling the module confirms that. Existing tests covering these null-guard paths should pass unchanged. It is worth pinning down that an all-non-null set of arguments invokes the block and any single null skips it.